When the waypoint service is destroyed while its setup is still pending, or is started more than once, it can keep running location updates and a second sync loop after it should have stopped. This leaks the GPS listener and duplicates uploads. The service should end up with one sync task and one location registration, and destroying it should always leave nothing running.

Right now onDestroy removes location updates and shuts down the scheduler directly. The location setup (the client and request creation) runs on executorService, though, so a setup still queued when onDestroy fires runs afterwards and registers updates nobody removes. The scheduler has a related problem: work submitted after shutdown is rejected rather than run. startWaypointSyncTask also builds a new Runnable every time it is called, so a repeated start probably schedules a second sync loop. Setup does not remove an earlier registration before making a new one either.

My fix is to make startWaypointSyncTask return early if waypointSyncTask is already set, and to call stopLocationUpdates at the start of setup so it is idempotent. In onDestroy I keep the immediate stopLocationUpdates. I also queue a task on executorService that stops updates again and then shuts down the scheduler, and after that I shut down executorService. Since the executor runs tasks in order, the cleanup lands after any pending setup. I still need to check that executorService is single-threaded, because the ordering depends on that. Tests should check that destroy during pending setup ends with no location callback registered, and that a double start schedules one sync task.